The push receiver can crash when a successful "set-alias" result arrives without an argument list, because it loops over the arguments without checking them first. Such a result should simply be ignored. Separately, the comment on the permission-activity launch flags names the wrong flag and should describe them correctly.

Today, once the command name is "set-alias", the receiver runs an enhanced for loop over `args` to record each alias with the current time, so it is not set again for 14 days. If the command result carries a null argument list, that loop throws a NullPointerException inside the receiver. I put the `args != null` check into the `else if` condition rather than wrapping the loop. This keeps the branch body unchanged. A null list then records nothing, and an empty list already loops zero times. With the guard in the condition, a null list falls through to any later branches. Those probably do not match "set-alias", but I still need to check them.

The launch flag 276824064 is 0x10800000. That value is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, not NO_HISTORY. The value itself stays as it is, so only the comment changes. A test should pin down two things: a set-alias result with null arguments does not throw, and a result with arguments still records each alias.